The search box's text watcher in the local music layout takes its callback arguments as `i`, `i1` and `i2`. A reader cannot tell which integer is the start offset and which are the counts. That makes the filtering logic harder to review and easy to misread. The parameters should carry meaningful names, and behaviour must not change.

The anonymous TextWatcher on `m_editTextSearch` overrides `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. These names hide what Android passes. For `beforeTextChanged` the three values are start, count and after. For `onTextChanged` they are start, before and count, so the same position means different things in the two methods, and a generic name invites mistakes. I rename them to follow the framework's naming exactly. I am not using one shared scheme, because that would mislabel one of the methods.

This is a rename only. The bodies do not appear to read these integers. `beforeTextChanged` is empty. `onTextChanged` is documented as filtering only in search mode, when the cancel button is shown, and that logic is left as it is. Nothing outside the class depends on parameter names, so no callers need to change. The same cleanup is being applied to similar watchers and listeners elsewhere. No new test is needed beyond confirming that search filtering still behaves the same.